In readMacFromSysFile, the array of sysfs paths is named ifaces, but it holds file paths to address files, not interface names. The name misleads anyone reading or changing the MAC lookup. It should be renamed to say what it holds, with behaviour left exactly as it is.

readMacFromSysFile loops over three sysfs paths: wlan0 and eth0 under /sys/class/net, then wlan0 under /sys/devices/virtual/net. It calls readFirstLine on each in order and returns the first line that is not null, without trimming it. The array is called ifaces, which reads as a list of interface names like "wlan0". Each entry is really a full path to an address file. I rename it addressFiles and update the two places in the loop that use it. This matches the other renames going in across the project, such as hashInput in WKID and result/hash in Md5Util, which also swap unclear names for descriptive ones.

Nothing else in the method changes. The order stays the same, an empty first line still comes back as "" so getMac falls through to the Wi-Fi service, and the inner try stays in place. Because the rename is local to the method, no callers are affected. A test only needs to confirm the same return values as before: the first readable path wins, and an empty line returns "".